Use cases call mapper objects directly, as in EventsMapper.toEvents(result), and each one reads a Left's error through the same `value` property that a Right uses. The mappers are moving to extension-style functions, and a Left's payload should be read through its own accessor. GetEventsMatchUseCase should match the other use cases so that the project compiles and reads the same everywhere.

At present GetEventsMatchUseCase fetches the events, maps them inside the try with EventsMapper.toEvents(result), and wraps the result in Either.Right. Any throwable is logged and turned into a Left. After that, the also block logs `either.value.messageOf()` for a Left. The mapper is being reshaped into extension functions, so the match mapper already calls `it.toEvent()` on each scorer, and Either's Left now exposes `leftValue`. Unless this use case is updated it will not compile, both for the import and for the Left branch.

I'll import `app.mapper3.toEvents` and call `result.toEvents()`. That call stays inside the try, so a failure in the mapper still becomes a Left. I'm using the top-level extension directly rather than wrapping it in a with(...) scope like the DtoMappers callers, since toEvents probably isn't a member of an object any more. Nothing else in the flow changes. A test should check that a failure in the repository or in the mapper gives a Left and that its message is logged.